The "my page" fragment and several login and error dialogs still go through an older web-navigation helper for the app-store jump, refund and appeal pages, QQ contact, user agreement, privacy policy, customer-service page, avatar load options and the forever-VIP check. The shared utility helper in app.util3 already covers this ground, so the same behaviour has two homes that can drift apart. Every caller should use that one shared helper, and the older helper should no longer be needed. Users should see no difference: the same pages, titles, links, store jump and VIP text as today.

In this fragment, the update dialog's non-download branch calls WebNavigator.openMarket. The refund and appeal menu items build CommonWebviewActivity arguments from WebNavigator.getRefundUrl and getAppealUrl. The QQ item calls WebNavigator.openQq. The agreement and privacy items pass fixed help URLs to WebNavigator.openUserAgreement and openPrivacyPolicy. The header avatar gets its Glide options from WebNavigator.getHeaderOptions, and the VIP block picks my_forever_vip when WebNavigator.isForeverVip is true. All of these are thin helpers, and AppHelper in app.util3 already offers the same kind of helper. LoginPopup, LoginDialog, LoginHelpDialog, ZipErrorDialog and AppSetActivity lean on WebNavigator the same way.

The need is consolidation. Two helper classes each wrap "open a web page or outside app" logic. Any fix to one, such as a changed service link or a different store intent, has to be copied into the other, or screens start acting differently. I want every caller on AppHelper so that WebNavigator can go away.

The mapping is mostly direct, but a few names differ. openMarket becomes AppHelper.openAppStore. The two-argument agreement and privacy calls become showUserAgreement and showPrivacyPolicy. getHeaderOptions becomes getDefaultRequestOptions. isForeverVip becomes isVipActive. The customer-service URL in the dialogs comes from getTxYzfUrl. getRefundUrl, getAppealUrl and openQq keep their names. The VIP check needs care. From its name, isVipActive might mean "currently a member" rather than "lifetime member". If so, every active VIP would see the forever text instead of the end date. I still need to read its body before I trust the swap. The same goes for getDefaultRequestOptions: the avatar should keep its placeholder and crop, and I should check that it does.

In AppHelper, I'll add public constants for the user-agreement and privacy URLs, plus one-argument openUserAgreement and openPrivacyPolicy that fall back to them. I'll also add openRenewalAgreement and openZfbAgreement, which append buildQueryParams, and a small showWebPage that starts WebviewActivity with key_title and key_link. Other callers of WebNavigator probably used those entry points, and they need somewhere to land. I'm keeping the explicit URL arguments at call sites like this fragment, not switching them to the constants. The constants point at app.example, but LoginDialog passes web.example links, so forcing one default would quietly change where that dialog goes.

I don't plan a deprecation shim that makes WebNavigator delegate to AppHelper. It would keep two names for one thing, and the point is a single home. Other app.archive2 helpers are being moved alongside this: AppSetActivity moves from ActivityUtils.setStatusBarColor to StatusBarUtil.setStatusBarColor with the same arguments. I'll drop the WebNavigator imports file by file and search the project for leftover uses before removing the class.

For tests, the things to pin down are these. Each menu item still opens CommonWebviewActivity with the same URL and title it did before. The update dialog's else branch still launches the store and still dismisses unless status is 4. The agreement and privacy items still receive their explicit URLs. The avatar still loads UserInfoCache's "iocn_url", with "" as the default, whether or not the user is logged in. The most important check is the VIP text: a forever member gets my_forever_vip, and a time-limited member still gets the formatted end date.